The remote-config lookup in RemoteConfigManager uses the meaningless local names p1 and sub while deriving a per-app key from google_app_id. Readers have to decode the code to learn what those values are. The names should say what they hold, with lookup behaviour unchanged.

Right now the code finds "d:" in google_app_id and stores its position in p1. It takes everything after that as sub. If sub is non-empty, it reads the config value for prefix plus sub, and it falls back to "app_ad_style" when the result is empty. The comment already explains the quirk: when "d:" is missing, indexOf returns -1 and the substring starts at 1. I am not touching that. The only problem is that p1 and sub tell the reader nothing, so I am renaming them to marker and appKey. I considered extracting a helper, but a plain rename keeps the change strictly behaviour-neutral. That fits the same cleanup of vague locals such as str in the other classes.

Edge cases stay exactly as they are. That includes the -1 path and an empty remainder, which skips the prefixed lookup. A test should fix the current behaviour. An id containing "d:" should read prefix plus the tail. The comment's "x1d:y2" example should give "ay2". An id without "d:" should drop only its first character. An empty prefixed value should fall through to "app_ad_style".